Right now, when a WeChat login succeeds, the WeChat callback activity takes the authorization code and fetches an access token on its own. Instead, the code should be handed back to the login screen, so that it finishes the sign-in with that code. The callback screen should then close right away. Separately, the HTTP response callbacks have to compile against the current OkHttp API, where the response body is a property.

Today WXEntryActivity handles the ERR_OK case by casting baseResp to SendAuth.Resp and passing its code to getAccessToken. That method makes its own HTTP call and parses the token JSON for accessToken and openid. Token exchange and sign-in therefore live in this callback screen, away from the login flow. I want LoginActivity to own the sign-in. So on success I store the code through UserSession and finish the activity, and LoginActivity probably reads it back on resume. UserSession already has getWeixinCode reading WEIXIN_CODE but no setter, so I add setWeixinCode writing to the same key. One thing still needs a look: whether LoginActivity clears the stored code after using it. If it doesn't, a stale code could trigger a second sign-in on a later resume.

I won't strip out getAccessToken entirely. I only stop calling it on this success path. The OkHttp upgrade means response.body() becomes the body property, both here and in UserInfoCallback. A test should check that an ERR_OK auth response saves its code, retrievable through getWeixinCode, and that the activity finishes.